The three constructors of TopNavBarView each cast the result of findViewById for the content container to ViewGroup. The other view lookups beside it have no cast, and the compiler flags this one as redundant. I want the lookup to match its neighbours and the warning to go away, with no change to how the nav bar inflates or behaves.

Each constructor of TopNavBarView inflates R.layout.top_nav_bar into the view and then assigns fields from findViewById. Every assignment relies on type inference except displayContent, which carries an explicit "as ViewGroup" cast. findViewById is generic, so the type argument can be inferred from the declared type of the target. If displayContent is declared as ViewGroup, probably a lateinit or non-null property, the cast adds nothing and only produces a redundancy warning. I should check that declaration. If it were typed more loosely, such as View, dropping the cast would make inference fail or widen the type, and that needs fixing first.

The fix is to drop the cast in all three constructors: the context-only one, the one with attrs, and the one with defStyleAttr. Leaving any of them would keep the inconsistency. I considered merging the duplicated init bodies into an init block or a shared helper, but that is a larger refactor than this warning needs. There is one behaviour difference to keep in mind. The explicit cast would throw ClassCastException if the id pointed to a non-ViewGroup, while inference performs the equivalent check implicitly at assignment. So runtime behaviour should stay the same. A simple inflation test that builds the view with each constructor and checks that displayContent is the R.id.content ViewGroup would pin this down.